The texture and shader cache works, but the code is hard to read and maintain. Its shared lists are untyped, so every lookup needs a cast. The size comparator is generic in name only. Locals carry meaningless names like `shader2`, `d3` and `s`. There is an odd extra companion constructor that takes a throwaway parameter, and `formatBytes` makes `Double.isNaN` calls whose results are ignored.

I want this class cleaned up into clear, typed Java. Acquire, release, stats output and byte formatting must behave exactly as they do today.

Right now `getShaders()` and `getTextures()` return a raw `List`, backed by raw `ArrayList` instances. So `acquireShader`, `acquireTexture`, `releaseShader` and `releaseTexture` cast each element to `Pair<Shader, Integer>` or `Pair<Texture, Integer>`, and both loops in `dumpStats` cast the whole list. `TextureSizeComparator` is declared as `Comparator<T>` and casts both arguments inside `compare`. None of that casting does real work; it only exists because the element type was never stated. If I give the two getters and the backing lists their real generic types, every cast disappears. The compiler then checks what goes into the lists, which is the main gain here.

The companion has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that just calls `this()`. The static field passes `null` to the public one. It is unclear why the indirection exists. The outer class can call the private constructor of its nested class directly, so I can drop the marker constructor and its import. GeometricWaves, InteractiveRipple and MathUtils use the same pattern with their companions, so they get the same treatment. Other callers of these constructors, or of the raw getters, still need a look so the build doesn't break on a now-missing overload or a generic mismatch.

In `formatBytes`, each branch except the B one copies `bytesTotal`, or its integer quotient, into a double, calls `Double.isNaN` on it without using the result, and then divides. The check can never matter, so I'll inline the division. I must keep the exact arithmetic, though. The MB branch integer-divides by 1024 first and only then divides by `1024.0d`. The GB branch integer-divides by 1048576 first. That truncation affects the printed value, so I keep those inner integer divisions instead of "simplifying" to one floating divide. The KB branch already divides the whole value by `1024.0d`, which promotes it the same way the old cast did.

Renaming is mechanical but worth doing carefully. In the release methods, `shader2` and `texture2` become `cached`, which separates them from the argument being released. The old `shader2` local in `acquireShader` can simply be `shader`. The `next` loop variable in `dumpStats` becomes `entry`. The pre-declared `s` becomes `macroList` with a per-item `macro`. Then `compare` takes two typed pairs, `a` and `b`. The behavior I must not disturb stays as is:
- The comparator still passes `b` before `a`, so larger memory sizes sort first.
- `dumpStats` still sorts the shared texture list in place.
- The release loops still take their bound before iterating and return right after `remove(i)`.
- Counts still bump by replacing the `Pair` at the same index via `copy`.

I also drop the temporary `List` locals in the acquire methods and add new entries straight through the getter. That worked with the raw getter too, and now the getter is typed.

A test should pin down the following:
- Acquiring the same texture path twice returns the same instance with a count of 2.
- Acquiring a shader with the same path but different macros creates a new entry.
- Releasing at count 1 disposes or deletes the resource and removes the entry.
- `formatBytes` picks the B, KB, MB and GB branches at the 1024, 1048576 and 1073741824 boundaries, and its MB output still reflects the integer truncation.
- `dumpStats` lists textures largest first.